The incidence module's session object is a misfit. It is built from an owner id, an app color and a device push token, but it exposes these as a category "name", "id" and "color". Callers end up reading the toolbar and title tint from getId(), the owner from getName() and the device id from getColor(). Its documentation still calls it an incidence type. This makes every call site misleading and easy to get wrong. I want the session class to describe and expose exactly what it holds: owner, app color and device identifier. Every consumer should read the right value under an honest name.

Right now Category keeps an int id, a String name and a String color. The two-argument constructor takes (name, id) and defaults color to an empty string. The three-argument one stores color as given, possibly null. Everything that uses it as the session treats those slots as something else. ToolbarStyler, IncidencesFragment and IncidenceActivity tint views with getId(), which is really the ARGB app color. buildHash sends getName() as the owner id. The create request puts getColor() into "deviceId". GiActivity already builds it as (ownerId, appColor, pushToken), so the data is right and only the names are wrong.

I'll keep the class name and argument order so the constructor calls stay valid. Positional semantics don't change: String ownerId, int color, String deviceId. That means the GiActivity construction needs no rewrite. The accessors become getColor() returning int, getOwnerId() and getDeviceId(). This flips the type of getColor() from String to int. So every old caller has to move in the same step or it won't compile. The tint sites switch from getId() to getColor(). The hash and "id" part use getOwnerId(). The "deviceId" property uses getDeviceId(). The test that rebuilds a session as ("nadie", id, color) becomes ("nadie", getColor(), getDeviceId()). I'll keep the null behaviour as it is: the short constructor gives an empty device id, and the long one keeps whatever it is passed. The comments will say so. Other users elsewhere in the project probably exist and still need a search for getId, getName and getColor on the session.

In the same pass I'm cleaning IncidenceClient's Ion usage. The casts through LoadBuilder and MultipartBodyBuilder go away in favour of the Builders.Any.B returned by load. The sender block reads the sender name, email and phone instead of city, country and district. A test should pin down three things. The toolbar color equals the int passed as the second argument. The hash "id" equals the owner. The posted "deviceId" equals the third argument, or is empty when the short constructor is used.